The running-services scan reports inflated memory figures. A single process often hosts several services, and its private dirty memory is added once per service, so both the per-app amounts and the overall total come out too high. Each process should be counted only once.

In ServiceCleaner.scanApps, the loop goes over every RunningServiceInfo from getRunningServices. For each one it calls getProcessMemoryInfo on serviceInfo.pid and adds getTotalPrivateDirty to both entry.memory and totalMemory. Memory belongs to the process, not to the service. When several services share a pid, that process's memory is added again on every pass, which inflates the totals. The fix is to keep a set of pids already counted within one scan. The first time a pid appears, its memory counts. Each later time it contributes zero. A fresh HashSet made in scanApps gives one scan per set, so repeated scans don't leak state.

I'd rather keep the loop as it is than group the services by pid first. Each service still has to produce or update its AppMemoryEntry, including the label handling, even when the memory it adds is zero. ServiceUsageScanner has the same double-counting and needs the same guard. A test should give two services with the same pid and check that the total, and the owning app's memory, include that process only once.